The premium icon composable is called in several inconsistent ways across screens. Some call sites invoke the type directly, others go through a member on it, and argument names differ. The title-and-duration badge should use the same single icon entry point as every other screen, so there is one clear way to draw these icons.

Today the badge branch in TitleDurationItem runs only when badgeText is non-null. It imports PremiumIcon and calls it positionally with the badge text, null for the second argument, the onSurfaceVariant tint, SizeTokens.LargeSizes.spacious, and a string resource looked up on each composition. Other screens reach the same icon through PremiumIcon.showIcon, and some use different parameter names such as tint or text. That mix is the problem. I'm moving every caller to a single top-level showIcon imported from app.compose.lambdas2, and the other screens switch in the same sweep.

In this file the second slot is the modifier. I pass a plain Modifier instead of null so the call matches the Modifier-typed parameter, the same way the benefit composable already does. Some lower-level call sites still pass null together with an explicit defaults mask, so I'll leave those as they are. Tint, size and the string resource argument stay the same. A test should check that the badge still renders with the onSurfaceVariant tint and spacious size, and that nothing is drawn when badgeText is null.